PluginUtils writes its debug and error messages straight to Android's logcat under its own tag. That output bypasses the SDK's shared logging, so those messages are not filtered, tagged or controlled like the rest of the SDK's logs. The bridge's logging should go through the same path as everything else.

Right now `log(Context, String)` calls `Log.d` and `logError(String, Exception)` calls `Log.e`, both with a private `TAG` of "PluginUtils". Anything the plugin bridge reports lands in logcat no matter how the SDK's logging is set up. The project already has `GsdkLog` in `ads2`, which exposes `logDebug(String)` and `logError(String, Exception)`. Those match these two helpers one for one, so I can route both calls through it and drop the `android.util.Log` import and the now-unused `TAG`.

I am keeping the public signatures exactly as they are, including the unused `Context` parameter on `log`, so that callers need no edits. I'll still check whether `GsdkLog` applies its own tag or enable flag. If it does, debug output may vanish when that logging is off, which is the goal here. A test should check that both helpers forward the message, and for errors the exception too, to `GsdkLog` rather than to logcat.